SymbolDuelEngine still builds its initial score and card maps from the project's own two-value pair type, unnamed.ValuePair. Other classes are moving to the Kotlin standard library's kotlin.Pair. Keeping a second pair type in the engine means two ways to hold the same thing and makes it harder to hand these maps to code that expects kotlin.Pair. The engine should use kotlin.Pair, and the duel should start exactly as it does today.

Today the SymbolDuelEngine constructor fills two two-element arrays of ValuePair and passes them to MapFactory.mapOf. One array holds the starting scores: RED and BLUE each map to the same boxed zero. The other holds the two Cards. Each card gets a fresh index from ++nextIndex, so two cards with the same symbols still differ. The only thing tying the engine to ValuePair is its import and these constructions. I plan to swap them for kotlin.Pair, keeping the arguments and their order, so the first value stays the key and the second the value. I won't add a wrapper or a converter at the MapFactory boundary, because the aim is to retire the second pair type, not keep both.

The main risk is whether MapFactory.mapOf accepts a Pair[] and reads the key and value the way it read them from ValuePair. That still needs a look before I switch. The arrays stay raw, untyped Pair, which matches how the neighbouring classes are written. Other classes that use ValuePair need the same switch, and some of them read the two fields by different names, so each needs checking. A test should build the engine from a fixed seed and check three things: the score map holds RED and BLUE at 0, both sides have a card, and the two card indices differ.